The generated binding classes in com.sylevo.caibo.databinding, such as the one for cover_item_match, extend a base class and take a component type under short, unclear names (`m`, `d_2`, `b_2`). Their overrides are single letters too (`a`, `c`, `d`, `e`, `g`). They do not line up with the Android data binding library's public API, so they are hard to read and fragile against the real library. They should extend and override the library's actual types and methods under their real names. Behaviour must not change: the same views are exposed, there are no variables, and the tag check in `bind` still applies.

Right now `CoverItemMatchBinding` extends `m` and takes a `d_2` in its constructor and in `bind`. It declares `sIncludes` as a `b_2`. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six view slots, then `a(root)` and `d()`. The overrides are `e()`, which reports whether `mDirtyFlags` is non-zero, and `d()`, which sets the flags to 1 and calls `g()`. There is also `a(int, Object)`, which always returns false, and `c()`, which clears the flags under the lock. Nothing explains what these short names mean. That makes the class hard to maintain, and it probably does not match what the data binding runtime expects to call.

I am mapping each name to the library's real API. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`. I also add an `onFieldChange` override with an empty switch that returns false, because `ViewDataBinding` probably declares it abstract. This layout observes no fields, so false is the right answer. I rename in place instead of adding adapter methods that forward the short names, because a forwarding layer would keep the unclear names alive and double the surface.

The constructor keeps the slot indices as they are: root at 0, `coverImage` at 1, `guessMatchTime` at 2, `guessMatchHome` at 3, `guessMatchAway` at 4. The root tag is still cleared. `bind` keeps its check against "layout/cover_item_match_0" and throws a RuntimeException for any other tag, including null. The same renaming has to happen in the sibling bindings: `ExpertItemMoreBinding`, `CrazyInfoIncludeChatBinding`, and `VideoDetailsHeaderBinding`, which uses fully qualified names. Any other class in the package still extending `m` needs it too. Callers that pass a `d_2` into `bind` or `inflate`, such as a binder mapper, probably need a look as well, so the old names disappear everywhere and the project compiles against the library.

A test should inflate cover_item_match and bind it. It should check that `hasPendingBindings` is true right after construction, since the constructor calls `invalidateAll`. It should check that executing pending bindings clears that flag, that `setVariable` returns false for any id, and that the exposed views are the expected types. It should also bind a view with a wrong or missing tag and expect the RuntimeException whose message starts "view tag isn't correct on view:".